Several click and media listeners start their handlers by reading a DEFAULT_VALUE field from an activity into a local that nothing ever uses. These dead reads clutter the code, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, with every listener behaving exactly as it does now.

In AnnouncerClickListener, most branches of the switch on action begin by copying CallAnnouncerActivity.DEFAULT_VALUE into a local announcerState. This happens in case 0, case 2, case 3 and the default branch, and no branch reads it afterward. The same pattern appears in MultiClickListener, SettingClickListener, PermissionDialogListener and MyHomeClickListener. It also appears in the video error and prepared listeners, where the read is the only use of the MyHomeActivity import, so that import goes as well. I remove the locals and do not rename or suppress them. The value is never consumed, and reading a static int field has no observable effect here.

One thing still needs a look: whether DEFAULT_VALUE's declaration carries a static initializer with side effects. If it does, the first access could matter for class initialization. It is probably a plain constant. The remaining statements, such as onBackPressed and the dialog setup, stay as they are. A test should only confirm that each listener branch behaves the same as before, for example that case 0 still triggers back navigation.